The one-argument callbacks, starting with the bracket-rate writer, implement an opaque project interface (E3.c_2) whose single method is called h. Kotlin callers that expect an ordinary (T) -> R function cannot take them directly. They should be standard one-argument functions instead, so they interoperate cleanly and are easier to read.

BracketRateUpdater takes a percent, unboxes it as a Double, and rewrites one rate in the TaxTable held in state, at position rowIndex. It does this through E3.c_2.h. That interface has an unclear name and method, and Kotlin code cannot use it as a function type. The same holds for StateUpdater, ScenarioIdFilter, the list-content classes, SettingsUpdater and the other one-argument callbacks. Some of them already import kotlin.jvm.functions.Function1 without implementing it. I want them all to implement Function1 and override invoke, with the bodies left as they are.

I could wrap each class in an adapter, but every call site would then need an extra object. Implementing Function1 directly is simpler. Since h disappears from each class, any caller that still invokes h, or passes these objects where an E3.c_2 is expected, has to switch to invoke or Function1, and I still need to search for those callers. A test should check that invoking the updater with a Double replaces only the rate at rowIndex and returns Unit.